The shift calendar grid shows glitches once cells are reused. A recycled cell keeps the width and height it got for its first position, so last-column and last-row cells can end up the wrong size, or ordinary cells too large, after the grid redraws. A cell that was blanked for an unfinished note and is then reused for a finished one keeps its hour text hidden. The 2023 public holidays are also not marked the way other years are. The calendar should size every cell for its current position, always show hour text on finished days, and mark 2023 holidays.

In `getView`, the cell size is set only when `convertView` is null, at inflation. The existing comment says so directly: a recycled view keeps the size chosen for the position it was first inflated for. The recycle branch only reuses the view and reads its `LayoutHolder`. Because the last column takes the leftover pixels of the screen width and the last row takes the leftover pixels of the grid height, a view inflated for position 6 or 41 and later reused for a middle cell stays slightly too big, and the reverse leaves an edge cell short. The grid then goes ragged once views are recycled.

I will set the layout params in the `else` branch too. Width comes from `computeCellWidth()`, plus `widthPixels % 7` when `position % 7 == 6`. Height is `mGvCalendar2_1.getHeight() / 6`, plus `getHeight() % 6` when `position > 34`. Both are applied through a new `AbsListView.LayoutParams`. This is probably the same rule the inflation branch uses, but I still need to confirm that the two branches agree exactly. Pulling the sizing into one helper called from both branches would also be clean. I am keeping the edit narrow and mirroring the inflate-time logic, so the inflation path is left as it is, and I will update the comment so it no longer claims the size is fixed at inflation. One edge case: if the grid has not been laid out yet, `getHeight()` is zero, so recycled cells get zero height. This is the same exposure the inflation path already has.

The second problem is also about stale state. For cells whose note is not done, the code hides `hourText` and paints the date white. Nothing in the `shiftNote.done` path makes `hourText` visible again, so a view that was hidden once stays hidden after it is reused for a finished day. I will set `hourText` to `View.VISIBLE` at the start of the done branch. It is worth checking whether other properties that are toggled per state, such as text scale, colour and header background, are reset on every path. Positions 38 to 40 have their own readable-black exception, which I will leave alone.

Third, the holiday test has per-year clauses for 2024, 2025 and 2026 but none for 2023, so lunar and substitute holidays in 2023 are not highlighted. I will add a 2023 clause in the same form. It covers January 21–23 and 24, May 27 and 29, September 28–30, and October 2, alongside the fixed-date entries that already apply to every year.

For testing, I want to scroll or switch months so that views are recycled across positions. Then I check that cells in column 6 and in positions above 34 carry the remainder pixels and that other cells do not. I also want a finished day rendered into a view that last showed an unfinished day, and it should display its hour text. Finally, a 2023 month view should highlight exactly the dates listed above.